The view click listener still points at screen classes that no longer exist where it expects them. The credit home screen is gone, the plan result screen has been replaced by the entry form screen, and the sort dialog has moved to the catalog filter package. Until the listener is updated it does not compile, so every click action it routes is broken.

Today `ViewActionClickListenerB` imports `CreditHomeActivity`, `PlanResultActivity` and `com.shop.app.ui.filters.sort.SortDialog`. In case 2 it reads `CreditHomeActivity.DEFAULT_MODE` into a local that is never used, then casts `target` to `CreditHomeActivity` for `openOrdersScreen`. Case 15 does the same kind of unused read of `PlanResultActivity.DEFAULT_FLAGS` before finishing the activity. Those classes and constants have moved or been retired. Sibling listeners are already being pointed at `app.ui.onboarding.HomeActivity`, `app.ui.onboarding.MessageActivity` and the relocated `SortDialog`, so I am following the same mapping. Case 2 becomes a cast to the onboarding `HomeActivity`, case 15 a cast to `EntryFormActivity`, and the dead static reads go, since all they do is touch the class.

There is one catch. This file already imports `app.ui.home.HomeActivity`, so the onboarding one has to be written fully qualified in case 2 to avoid a name clash. I leave the other `HomeActivity` import alone because other cases probably still use it. `SortViewModel` keeps its old package, and I still need to confirm it lives there. I also need to check that `openOrdersScreen` accepts the onboarding `HomeActivity`. A test should confirm that case 2 and case 15 dispatch to the correct activity types without a `ClassCastException`, and that the file builds against the new package layout.